The map screen has fallen behind the rest of the app. It still obtains its view models through the deprecated ViewModelProviders helper. It also treats every device's device_data as always present, but the device model, the session cache and the location helper have since changed and no longer fit those calls. When a device arrives without device_data, refreshing the markers can crash instead of just leaving that device off the map. The map should build again, load its view models the current way, and handle devices with missing data without failing.

Today MapFragment gets both view models in onActivityCreated through ViewModelProviders.of, once scoped to the activity for MainFragmentsSharedViewModel and once scoped to the fragment for MapFragmentViewModel. That helper is deprecated. Constructing ViewModelProvider directly with the same owner gives the same scoping, so the shared view model stays shared with the activity and the map view model stays with the fragment. The explicit casts after get become redundant, but they do no harm, so I leave them.

The larger issue is device_data. The device model now exposes it as nullable; the new tail-drawing code already reads device_data?.tail_color. MapFragment reads it in three places, two of them as if it could never be missing. In the marker observer, the first-load loop guards against null before checking active. The update branch in the else path does not guard, so a single device without data there probably throws. The surrounding try would likely catch it, but the rest of that refresh would be lost. I want both loops to use the same rule: a device counts as active only when device_data is present and getActive() returns 1. With a safe call compared against 1, a missing device_data evaluates to false in both branches. That means the device is neither added nor updated. Whether such a device is then removed, like one that became inactive, depends on the removal code further down, and I still need to check that. I call getActive() because that is how the model exposes the value here. I have not settled why it is a getter rather than a property.

The tooltip has the same problem. data.device_data.registration_number becomes a safe call, so the model line on the tooltip simply goes empty instead of failing. LocationUtility.setLocationBaseOnLatLng now probably wants a non-null Context. I pass requireContext() rather than the nullable context. The tooltip only shows while the fragment is attached, so this should never throw in practice. The context!! used for the circle drawable a few lines down is left alone.

AppSessionData now exposes allDeviceCachedList as a property. I replace the setter call with a plain assignment. It still receives the full list, inactive devices included, before any filtering, as the comment there says. Other callers of the old setter and of device_data elsewhere in the project will need the same treatment. The compiler should point at them.

For tests, I want a marker list that mixes an active device, an inactive one and one with no device_data. On first load only the active device should be clustered and included in the bounds. On a later update with the same list, nothing should throw, and the device without data should not be added or updated. In both cases AppSessionData.allDeviceCachedList should end up holding the whole list. A tooltip for a device without device_data should render with an empty model field.